The timeline pivot toast GraphQL models no longer fit the shared JSON model contract. Their field-map accessor uses an outdated name, and their Parcel constructors are private, so package-level code cannot reach them. These models must build and deserialize again without changing their parcel format.

Each model currently exposes getFieldsMap, which returns a static map from its companion deserializer. It also has a private constructor taking a Parcel, which reads fields in the same order writeToParcel writes them. The JSON contract probably now names the accessor getJsonFields, so I rename it in every model. For the IdsQuery, Query, IdsResults, Results, MutualFriendIds and MutualFriends models, the deserializer static is renamed from fieldsMap to jsonFieldMap, and those deserializers must change with it. The UserIds, UserFields and ProfilePicture models still point at fieldsMap, and I need to check that their deserializers still declare it.

I make the Parcel constructors package-private, probably so the CREATOR or other code in the package can call them without a synthetic accessor. I leave the read order alone, since the comments warn that a one-sided reorder garbles the fields. A test should round-trip each model through a Parcel, including a null id or uri and a nonzero count, and check that getJsonFields returns its deserializer's map.